The lantern slot's clump layout stores its bonus pick coordinates in a list typed by an opaque, unreadably named point class. Pick positions should use a clearly named grid point type, so that the layout, the lantern screen and the free-pick dialog share one readable type that is easy to maintain.

Today ClumpReelLayout keeps its picks as a List of Ooooo_2, imported from an unclear package path. When it reads spin data, it walks the "picklist" array and builds one point from each entry's "x" and "y" integers. The picks list is public, and other code fills or reads it. LanternScreen adds to it with a fully qualified name of the same opaque class, and FreePickDialog takes a List of that type in its constructor. So the type has to change in all three places together. If I change the import only here, the generic list types stop matching and the build breaks.

I'll switch the import to app.grid.GridPoint and change the field type and the constructor call. It is the same two-int (x, y) construction, so the behaviour should stay the same. I still need to check that GridPoint has a matching (int, int) constructor. I also need to search for any other users of picks that the rename misses. A test should load a picklist and assert that the picks hold the same x and y values in the same order.